Moving or deleting a letter from the letter screen applies the edit at once with no way to undo it, because the screen closes right away. It should be possible to undo that edit, the same as in the mail list. The undo should be offered on the letter screen or on the list it closes to, and it should not be lost when one screen hands over to the other.

Today the letter screen's undo fabric returns a listener that simply flushes the undoable, so the edit is committed immediately. I want it to go through the data manager's undo controller, the way the mail list does. Then the pending edit survives the screen closing, and whichever screen registers next can show it. `UndoController` already shows a pending edit to a listener that registers late. What's missing is a way to hand the controller back to a screen in an activity result. There the `Detachable` contract fits. `onAttach` sets the listener, `onDetach` clears it, and `isEmpty` reports that no listener is attached. I make `isEmpty` synchronized, as that is probably how the controller's other accessors guard `listener`.

Other pieces need to change too. The undoable must expose its data manager, and the thread screen must forward the read result to its list. The snackbar callback must ignore `DISMISS_EVENT_CONSECUTIVE`, so that showing the same undo again doesn't flush it. Tests should pin down a few things. Attaching a controller with a pending edit shows it once and marks it shown. Detaching leaves the edit pending. A replaced snackbar does not flush.